The world map cannot be used. The server sends the list of cities, packet 29, and the client has no handling for it. As a result the client never learns which cities exist or which ones the player has already visited, and the map button stays disabled even for players at level 15 or above. The client should read the city list and record newly visited cities on the player. The map button should then become available from level 15.

The packet dispatcher in Packet handles cases 28 (npc info) and 20 (quest taken), but it has no case for 29. A city-list packet therefore never reaches the game state. In SkillUnlockTable.applyPanelLocks, level15Widget is set active for level 15 and above, but a second call right after it sets it to false. That keeps the map button locked for everyone, probably because there was nothing to show without city data. I'll remove that override so the button follows the level check, and I'll update the comment there.

For case 29 I read an i16 count, then that many Skill.read records, each followed by an i8 flag. Each city is described with the existing Skill record instead of a new record type. A flag of 1 means the city is discovered. In that case I add the id to player.discoveredCities, but only if hasDiscovered reports it missing, so that a repeated packet does not add the same id twice. The finished array goes into ChatInfo.cities for the map to draw. The format comment at the top of the class needs a line for 29.

Tests should cover these cases. A flag other than 1 leaves discoveredCities unchanged. An id that is already known is not added again. The stream stays aligned after n records, and n = 0 gives an empty array.